In DependencyFactory, startListeningLogic starts the auth, category and product logic by fetching the factory again through its static getInstance, while it starts profile and wishlist logic directly. Make all five use the same direct style. It should read plainly and not depend on getInstance. Behaviour stays unchanged.

Right now startListeningLogic calls DependencyFactory.getInstance(context) three times to reach getAuthLogic, getCategoryLogic and getProductLogic. The last two calls, getProfileLogic and getWishlistLogic, go straight to this. The doc comment defends the mix by saying getInstance returns this same instance. That holds only as long as nothing else ever builds a factory, and I'd rather not depend on it. If a second factory did exist, for example one made in a test, the method would start logic objects that belong to a different factory. Calling the getters on the current instance removes that question and makes all five lines match. I'll also drop the sentence in the comment that defended the old behaviour.

While I'm in here I'll remove the stray extra parentheses in getUserStorage's new UserStorage((context)). That is purely cosmetic. A test should check two things. After startListeningLogic, each of the five logic objects the factory hands back has been started. And those objects are the same ones the factory's own getters return.